TlvTagList equality is one-sided. A list that holds everything in another list, plus extra elements, compares equal to it, but the reverse comparison does not. Equality should be symmetric and ignore order, and the class should follow the equals/hashCode contract so it behaves correctly in hash-based collections.

Right now equals checks that the other object has the same class and the same tag, then only asks whether our list contains every element of theirs. So a list [a, b] equals [a], while [a] does not equal [a, b]. That breaks symmetry. I'll require containment in both directions so order is still ignored but extra elements are not. Duplicates slip through, since [a, a, b] would match [a, b]. Comparing sorted lists or counts would be heavier, and the doc comment only promises set-like containment. The class also has no hashCode override, so it falls back to identity hashing, which breaks hashed use. Hashing the list contents is not reliable here. I understand TlvTagValue elements compare by content but still use identity hash codes, though I should confirm that. So I'll hash on the tag alone. That is consistent because equal objects always share a tag.

Tests should cover symmetry in both directions with a superset list, equality when order differs, inequality when tags differ, and matching hash codes for equal instances that are built from separate but equal TlvTagValue elements.